NavigationUrlHandler no longer compiles against the reorganised utility helpers. textField, nullIfBlank and parseJsonTree now sit in a utils package, nullIfBlank is an extension on String, and RenviTroCreator.create can return null. The handler should build again and still keep only the clicked link's module, clearing it for blank links.

Today the handler imports textField, nullIfBlank and parseJsonTree straight from the app package. In onLinkClick it calls nullIfBlank(link) as a plain function and reads .module directly from RenviTroCreator.create(it). With the helpers moved into the utils package, and nullIfBlank now probably declared as an extension on String, those imports and that call no longer resolve. RenviTroCreator.create probably also returns a nullable result now, so dereferencing module without a check will not compile.

I only point the imports at app.utils, switch to link.nullIfBlank(), and use a safe call on the create result. Wrapping the call in my own null check or a fallback would add behaviour nobody asked for. The intended result is the same as before: a blank link clears url. A link that create cannot turn into a result should now also leave url null instead of failing. Tests should cover a blank link, a valid link giving its module, and a link that create rejects.